The media reader's resource-bundle lookup no longer takes only an optional locale. Callers now have to say which bundle they want, and for the IU descriptor that is the root bundle name. The disk media reader test still uses the old calls and has to follow the new API so it compiles and keeps checking the default and German values.

Right now the disk reader test calls mediaReader.getResourceBundle() for the default bundle and getResourceBundle(locale_de) for German. It reads "cap1FeatureDesc" from each and compares it against "Capability 1 [German]" for the German bundle. The reader interface now wants a bundle name with every call, and the reader exposes getRootBundleName() for the descriptor's own bundle. The sibling tests (network, file system, jar) are moving to passing mediaReader.getRootBundleName() as the first argument, with the locale as the second where there is one. I'll do the same here so all of them match, and I won't hard-code a bundle name string, because that would tie the test to how the reader names the bundle.

The expected values and the locale-list size check stay as they are. The test should still prove that the root bundle gives the base text and the "de" locale gives the German text. A missing key still throws MissingResourceException, which lands in the generic catch and fails the test.